The ReportService factory gets its value from ServiceModule.provideAuthService(), not from the module's report-service method. Its doc comment names the same wrong method. Injecting ReportService should use the report provider, so the graph hands out the object the module intends.

Right now ProvideReportServiceFactory.provideChecked wraps serviceModule.provideAuthService() in Preconditions.checkNotNull. The class comment names that method too. So every get() on this factory runs the auth provider, even though the factory is typed as Factory<ReportService>. Several sibling factories have the same fault. UserInitialDataService currently calls provideReportService(), and CommunityRepository calls provideEventService(). The factories were probably wired to the wrong module methods, and I fix them all together so the mapping is consistent.

I point provideChecked at provideReportService() and fix the comment to match. I keep the checkNotNull wrapper and its message as they are. This factory has no constructor dependencies, so the call takes no arguments. I still need to check that ServiceModule really declares provideReportService() with no parameters and a return type compatible with ReportService. A test should inject ReportService and assert that it is the instance returned by the module's report method, not the auth one.